The notification header and the status update in the notification panel each build the clock and date text on their own. Both pick between 24-hour "kk:mm" and 12-hour "hh:mm" from the user's preference and join day of week, month and day of month. When one copy changes, the other can drift, so the two places may show different time or date text. They should always show the same thing.

Right now, when a header view holder binds in NotificationAdapter, it formats System.currentTimeMillis() with DateFormatter, using "kk:mm" when LauncherPrefs.getInstance().isTimeFormat24h() is true and "hh:mm" otherwise. It also builds the date as day of week, a comma, month and day of month from BatteryIconBinder, and passes both to header.setTimeAndDate. NotificationPanel builds the same two strings inline before calling updateStatusAsync. Two copies of one formatting rule is the whole problem.

I'll add two public static methods on NotificationAdapter, headerTime() and headerDate(), and call them from both the bind path and NotificationPanel. They are static because they need no adapter state, and that lets the panel call them without an adapter instance. I considered putting them in a separate utility class, but the adapter already owns the header, so this is simpler. The output must stay the same as before, including reading the 24h preference on each call so that a change in settings takes effect at the next refresh. A test should check the 24h and 12h patterns and the "Day, Month N" date layout.